The foundation processor builds a fresh inflated bounding box for every ground column it looks at, even though the box and the lip reach never change during one processing pass. This is wasted allocation on a hot placement path. The inflated box should be computed once per pass, with the same filtering result.

Inside the column loop, the skip check calls box.inflatedBy(MAX_STEPS) for every column, and then tests whether the column's position is inside the result. Both box, which comes from settings.getBoundingBox() once at the top, and MAX_STEPS are fixed for the whole call. So each iteration creates an identical BoundingBox only to throw it away. Structures with many ground columns pay that cost over and over.

I'll compute the widened box once, right after box is read, and keep it in a local called reach. The null case has to carry through: if box is null, reach stays null, and the check skips a column only when reach is non-null and the column lies outside it. That matches the current box != null guard exactly. I'll add an explanatory comment to sit with the new local. The behaviour doesn't change, so a test should check that columns inside, on the edge of, and outside the inflated box, plus the null-box case, are filtered the same way as before.